ResourceDownloadDialog hard-codes its resources as bare integers: the dialog theme, the content layout, the status strings, the button labels and the status images. DownloadStatusDialog and the ButterKnife binding classes for both dialogs do the same with view ids. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and ids shift, which can leave the dialog with the wrong text, the wrong image or a crash during binding. I want these dialogs to refer to their resources by name, so they stay correct across resource changes and can be maintained.

Right now ResourceDownloadDialog passes 2131362176 as the theme to its private constructor and calls setContentView(2131689984). Its status switch sets text and images with literals such as 2131165599, 2131165533 and 2131297265. DownloadStatusDialog repeats the same theme, layout and per-status values. The two _ViewBinding classes look up views by numeric id, for example 2131495717 for the download button and 2131494782 for the close view. Nothing ties these numbers to the resources they are meant to be. Any rebuild that renumbers resources would point every call at something else, and a reviewer cannot tell what a given line displays.

The fix is to reference the generated R class from com.kwai.mercury and use symbolic names throughout. I could add a local table of named int constants in each dialog, but that only relabels the fragile numbers and still breaks when they shift. A runtime name lookup through getIdentifier is slower and loses compile-time checking. R constants fail at build time if a resource is renamed or missing, which is the property I want.

The mapping has to be consistent, because the same numbers recur. 2131297265 is the failure image in both the failed and the no-network branches, and both map to R.drawable.download_status_failed. 2131165533 is the retry label in both. In the mobile-network prompt, 2131297264 becomes R.drawable.download_status_mobile_net. The same literal 2131297264 also sits in the downloading branch. That call still needs a look, so I can confirm which drawable it should name rather than assume. The status strings map to res_download_downloading, res_download_failed, res_download_no_network and res_download_mobile_data, and the button label maps to res_download. Both dialogs share KwaiDesignDialog and resource_download_dialog, so the same names apply in each file.

The binding classes need the same treatment, each with its own R import. The download button id appears twice, once in findRequiredView and once in castView, and both uses must become R.id.download_button or a failed Button cast could name a different id in its error message. The status text, background image, progress bar and close view become download_status_text, download_dialog_background, download_progress and design_dialog_close. These must be the ids the layout actually declares. Otherwise findRequiredView throws when the dialog is bound.

A test should inflate each dialog and confirm that binding succeeds, so every required view resolves. It should then drive each DownloadStatus value and check the shown text, the button label and visibility, and the image resource: failed and no-network should share the failure image and the retry label, and the mobile prompt should show its own image and the download label. For ResourceDownloadDialog, the downloading state should hide the button and show the progress bar.